The tool tests pin the screen to an unusually tall size and press views by calling their click handlers directly. A direct click fires even when the view is hidden, disabled, covered, or scrolled off a phone-sized screen. So these tests can pass while a real user could not reach the add-tool picture cell, the delete icons in the tool list, or the add-tool submit button. I want every press in these tests to behave like a user's tap on an ordinary screen, so they fail when a control cannot actually be reached.

At present the class carries a Robolectric qualifier of w400dp-h2000dp. Every interaction goes through View.performClick. That covers the info-picture cell in the first row of rvAddTool, bntSubmitAddTool, and the iv_del_tool_manager icons in rows of rvToolManager. performClick only invokes the listener. It does not check whether the view is shown, enabled, laid out inside the visible window, or hidden behind something else. The 2000dp height adds a second gap: on a screen that tall, almost nothing is ever off-screen. Together these mean the tests check the business logic but say little about whether the screens can be used.

I plan to drop the qualifier so the class runs at the default device size, and to route every press through a shared extension, `tap()`. It should probably live in JobTest, next to `type`, `rows`, `confirm` and `toast`. The sibling test classes are moving the same way, so the helper has to serve all of them. It should first make sure the view is visible, enabled and reachable on screen, then click. There is an alternative that keeps performClick and adds explicit visibility assertions at each call site. I'd rather not: it is easy to forget one, and it clutters every test. One helper gives every press the same meaning.

With the tall qualifier gone, some views may now sit below the fold. A real user would scroll to them, so the helper probably needs to scroll the nearest scrolling parent before deciding whether the view is reachable. Without that, it would report a false failure on a control the user can get to. Rows from `rows(...)` are children of RecyclerViews, so they are already laid out when we reach them. Even so, the delete icon inside a row still has to pass the check on its own. The validation test presses the submit button three times with nothing filled in or with partial input. The button must stay enabled there so that each message ("请输入工具名称", "请输入工具价格", "请上传工具照片") appears. If `tap()` also checks enabled state, this test confirms that.

The assertions themselves stay as they are. The test expects a CAMERA plus storage permission request and three rows after the pick. It expects "添加成功" and a finishing activity after submit. After the first delete it expects the soft delete of tool 2, and after each delete the shrinking names list. After failed validation it expects no new uploads and the tool count still at 3. What the tests should now pin down is that every one of these flows works when driven only through controls a user can reach on a normal-sized screen.